The comments view state does not build against the real Moxy library. Every command passes a strategy class called Z.a_2 or Z.c_2 to its ViewCommand constructor. Those names are unclear and do not resolve to any Moxy strategy. The sibling view states (search, onboarding final page, own spaces list and others) have the same problem.

Each comments command should name a real Moxy strategy. Persistent view state should be replayed to views that attach later, and one-off notices should run once. The file should compile, and how each command is queued should be clear from the code.

Right now each command in CommentsViewState calls super with its tag and either Z.a_2.class or Z.c_2.class. The comments already sort the commands into two groups. Progress, the comment list, input initialisation, hideReplyBar, expandComment, the no-connection error, hideEditCommentPanel, the review-sharing flag, the menu and both notes commands share one class. clearInputLayout, showReplyBar, the success notices, the popup, shareDeepLink and both showError commands share the other. Neither Z name says what queueing rule it stands for, and I expect neither resolves to a type the build can find.

The grouping tells me the mapping. The Z.a_2 group is state the screen should hold after it is recreated: a progress indicator, a list, a flag, a menu's visibility. That matches AddToEndSingleStrategy. As I understand Moxy, it drops any earlier command with the same tag and appends the new one, so a late view sees only the latest value for each tag. The Z.c_2 group is events such as a toast-like success notice, an error, a popup or a share sheet. Replaying those to a view attached later would show them twice, so they fit OneExecutionStateStrategy. The sibling view states use the same mapping: the onboarding file's progress pair goes to AddToEndSingleStrategy and its errors to OneExecutionStateStrategy, and search's one-off messages go to OneExecutionStateStrategy. Keeping this file consistent with them matters more than rethinking any single command.

I could instead look at each command and choose a strategy from scratch. For example, I could give the reply bar's show and hide the same strategy, or use SkipStrategy for the popup. I am not doing that. The job here is to name what the code already expresses, not to change how anything queues. So I keep every command in its current group, and the existing comments about which commands share a class stay accurate. The asymmetry between showReplyBar and hideReplyBar is a separate question for later, not something to settle while fixing names.

A few cases need care. ShowErrorMessageCommand and ShowErrorResourceCommand share the "showError" tag, and their comments require the same strategy class as well. Both must move to OneExecutionStateStrategy together, or text and resource errors would queue differently. showProgress and hideProgress keep separate tags and both become AddToEndSingleStrategy, as their comment asks. ExpandCommentCommand still stores whatever commentId it is given, and nothing about that changes.

Beyond the constructor arguments, I add imports for AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate.strategy. The siblings also move MvpViewState and ViewCommand imports from odd packages such as viewstate or mvpviewstate to com.arellomobile.mvp.viewstate. This file's imports for those two classes still need a look to confirm they point there. The other view states get the same treatment, including Z.d_2 becoming SkipStrategy in search, and any comments that mention the old Z names are reworded.

A test should pin down replay behaviour, not just compilation. I would call showComments twice and showError once with no view attached, then attach a view. The view should receive only the second list and the error once. A second view attached after that should still get the list. Calling the text and resource error variants back to back should give one execution each. Finally, a search across the project for references to Z should come back empty.